Every form that saves a profile copies the selected country, region and city into the request by hand. The profile screen also pops a generic error toast whenever a save or account call returns no usable result. Place fields should be filled the same way everywhere, and these screens should stop showing that generic toast on unsuccessful responses.

Right now the profile editing fragment builds its request map with name and about, then copies `getCountryId()`, `getRegionId()` and `getCityId()` from `placePicker` one key at a time. The new-profile fragment does the same. If the server-side key names or the set of place fields change, every caller has to be edited. I want the picker to own its three ids and write them into the map itself, through one method taking a `HashMap<String, Object>`, so both fragments make a single call. While I'm in the picker I also fold its separate country, region and city loading callbacks into one shared `Filler` helper. The region and city requests then get built straight from `onItemSelected`, with the locale's country code and language read once into fields.

The other part drops the `else` branches that toast `R.string.error`. One sits after the save call when `response.body()` is null, and one sits after the call that clears the token and returns to `MainActivity`. `MainActivity` has the same branch after the subscription check. Success paths stay as they are. `onFailure` handling is separate and still needs a look. A test should check that the map sent on save holds the same `countryId`, `regionId` and `cityId` values as before. It should also check that an empty-body response now leaves the screen quiet.